The packet class that carries the six 10-byte text slots, plus days, on/off flags and a target id, names its fields and accessors as if it were a user profile: name, nickname, guild, title, region and bio. The record is really a timer schedule, and each slot holds an "HHmm" time. The misleading names make callers guess which slot is which and invite wrong use. Please rename the slots and their accessors so they read as the first through sixth times, and make the class description say what the record is. The wire format must not change.

Today the packet keeps six String fields: name, nickname, guild, title, region and bio. Each has a getter and setter. The parse method copies six consecutive 10-byte windows from the body at offsets 0, 10, 20, 30, 40 and 50. A leading zero byte yields an empty string; otherwise the slot is decoded up to its first zero through trimNull. The build method writes the 8-byte header and then each slot's bytes at offsets 8, 18, 28, 38, 48 and 58, clamped to 10 bytes. After that come days at 68, onOffFlags at 76 and the int targetId at 84. Nothing in this logic depends on the field names. The problem is only that the names describe a user profile while the content is six "HHmm" timer times.

The cause is plain mislabelling, so the fix is a rename. I map the slots in order: name becomes time1, nickname time2, guild time3, title time4, region time5 and bio time6. Each getter and setter follows the same mapping. The class comment should call this a timer record with six 10-byte "HHmm" time slots, time1 to time6, and keep the days, flags and target id. Keeping the order the same matters. Slot n must still parse from offset 10·(n−1) and build at 8 + 10·(n−1), so existing byte streams decode into the same logical positions.

I could also parse the slots into a time type, or check that they really are four digits. The code treats them as opaque byte strings, though, and the goal is a clearer API, not a change in behaviour. Adding parsing would bring in failure modes for slots that are empty or padded. I am also leaving the class name alone. UserProfilePacket is probably referenced from dispatch or factory code, and renaming it reaches further than this task. It may deserve a follow-up. Numbered names fit better than descriptive ones because the slots are interchangeable positions with no fixed meaning.

The edge cases stay as they are. An empty string writes nothing, so the slot stays zero-filled and parses back as empty. A value longer than 10 bytes is cut to 10 when built. A slot that uses all 10 bytes with no zero is probably handled by trimNull returning the whole array, but that is worth a check. getBytes uses the platform charset, which does not matter for ASCII digits. I am not touching it.

Every caller of getName, setName, getNickname and the rest, for name through bio, has to move to the new accessor names. Otherwise the build breaks, which at least makes any missed caller easy to find. I need to check that each call site maps to the matching numbered slot and is not reordered. Code that fills the six slots in a loop or by position needs extra care. Any reflection or serialization that uses the field names, such as JSON mapping or logging, probably needs a look too.

A test should set distinct values on time1 through time6, build the packet, and assert that each value's bytes land at offsets 8, 18, 28, 38, 48 and 58. It should then parse the body back and confirm that each getter returns its own value. That fixes both the slot-to-accessor mapping and the unchanged layout in place. The test should also check that a zero-led slot parses as empty and that a value longer than 10 bytes is truncated, not allowed to spill into the next slot.